In ServerboundRebirthMessage, the rebirth join path casts withId to Listener before passing it to listeners.add, even though it is already a Runner. The redundant cast and its now-pointless Listener import clutter the code. They should go, with no change in behaviour.

Right now the handler sets Runner.ID on the join state and casts the result to Runner as withId. It then hands (Listener)withId to listeners.add. When that add reports true and the player's GreedNodeHelper extension is above zero, it attaches a GreedExtension to the vault clock. The upcast to Listener does nothing, since a Runner presumably already is a Listener. The add signature probably accepts it, but that needs a quick check. The Listener import exists only for this cast. I'll pass withId directly and drop the import. This matches the same cleanup of redundant casts in CardDeck's JSON writer and the life-tap ability.

I'm leaving the (Runner) cast on the withJoinState.set result alone. It narrows the type rather than widening it, so it may be needed. Afterwards I'll check that no other use of Listener remains in this file. Behaviour shouldn't change. A test should confirm that a rebirthing player joins the listeners and that the clock extension is applied only once, and only when the extension is positive.